Across the XMS ad wrappers, the type-check and getter methods store a value in a throwaway local (wrapped, gInstance, ret) and return it on the next line. This is noise in code we read often. I want these methods collapsed to a direct expression, with no change in behavior.

In RequestConfiguration, the isInstance check for the class and the one for its Builder both do the same thing. They cast o to XGettable, put getGInstance() into a local called wrapped, and then assign result from an instanceof test on that local. The local is used only once, so inlining the call into the instanceof expression changes nothing. The cast, the call, the GMS type tested, the HMS RuntimeException guard and the final return of result all stay as they are. I am keeping the result variable and the existing comment, because the surrounding method is organized around them.

The same pattern appears in sibling wrappers, so I am applying the same rewrite there. That covers NativeExpressAdView, RewardedAd, RewardItem, RewardedAdCallback, PublisherAdRequest and the listener interfaces. In getters that return primitives, the inlined return yields the same value, and the XmsLog calls still run before it. Existing tests of the instance checks should pass unchanged. They should cover three cases: an XGettable wrapping the matching GMS type returns true, one wrapping a different type returns false, and the HMS branch still throws.